UI event IDs are passed around as bare integers such as 19000, 19004 and 14036. Nothing shows what each one means, and a typo can quietly break the link between sender and listener. Every sender and listener should refer to each event by a named, shared definition instead, so the pairings are readable and checkable.

In EditTextDialog, the text watcher skips any pass where the text is longer than 25 characters. Otherwise it calls XApp.sendEvent(19000, s.toString()). DeviceControlPointDialog registers for 19000 and replaces its point name with that payload. The only thing tying the two together is the matching literal. The same pattern runs through the preset dialogs (19002, 19004, 14036, 14037), VideoControlView (13064) and DownloadP2PVideoActivity (14020, 14021, 15408, 15410).

I'll route every one of these through named constants in im.whale.isd.common.EventConst. I'll do it across all the senders and listeners together, so no pair is left half-converted with a constant on one side and a literal on the other. The values have to stay exactly the same, because the listeners match on `msg.what`. Constants declared as compile-time values probably still work as `when` branch labels, which is worth checking. The 25-character guard is untouched. A test should confirm that typing in EditTextDialog still updates the name in DeviceControlPointDialog.